When a course has no e-library material, the E-Library screen shows only the toolbar and an empty list. Students cannot tell whether nothing exists or the screen failed to load. Other course screens have the same gap, including lecture notes and the syllabus. The E-Library screen should show an empty-state message when the course has no entries, for example "E-Library will be available after added in the system" for a course such as Discrete Mathematics. It should hide the list while the message shows. Screens that do have material must look exactly as they do now, with no extra blank strip.

The E-Library binding currently includes only the toolbar layout, at index 1. The recycler view has id index 2, so the root is inflated with 3 bindings. The binding reports a single observed local field to its superclass. Its executeBindings sets the adapter when bits 0x90 are dirty and then runs the toolbar's pending bindings. hasPendingBindings asks only the toolbar. invalidateAll sets the dirty flags to 0x80 and invalidates the toolbar. The field-change callback j always returns false. Nothing watches whether the view model actually has data, so an empty course leaves a blank list.

I want to reuse the shared empty-state layout, layout_no_data with its EmptyStateBinding, as a second include. It becomes binding index 3, and the inflate count goes to 4. The activity's layout XML needs the matching include in the same slot. The screen's visibility then depends on two observable fields on CourseViewModel. hasData becomes observed local field 1, on dirty bit 0x2. message becomes field 2, on bit 0x4. Registering these with p(...) lifts the observed-field count passed to the superclass from 1 to 3. j has to turn a whole-object change (fieldId 0) on either field into its dirty bit and return true, so later changes re-run the bindings.

Inside executeBindings, the new block runs whenever any bit in 0xc6 is dirty. That covers the two field bits and 0x80 from invalidateAll. I expect 0x40 is the view-model variable, but I should confirm that in the setter. When hasData is true, the list shows and the include's root e is gone. Otherwise the empty state shows with the message and the list is hidden. I could instead toggle visibility from the activity, or add an empty view inside ELibraryAdapter. The binding route matches how the Syllabus and Profile bindings handle the same fields. It also keeps all the screens consistent and driven by the view model rather than by each activity.

Edge cases come from the null paths. With no view model bound, or hasData still null, safeUnbox yields false. The empty state then shows with a null message. I need to check when CourseViewModel sets hasData, so a screen that does have data does not open on the empty state first. The include's own binding also has to take part in the lifecycle. executeBindings must call noDataLayout.d(), invalidateAll must call noDataLayout.g(), and hasPendingBindings should return the include's f() instead of a bare false.

Outside this class, CourseViewModel needs the hasData and message fields, and whoever loads the e-library must set them. The message should be the E-Library text when the list comes back empty. The Syllabus and Profile bindings get the same treatment with their own indices and bits. In Profile the existing headerInclude serves as the empty state. Lecture notes must not leave that header as a blank strip when notes exist, which is worth a look in its layout.

The test should pin down both directions. For a course with entries, the existing E-Library and lecture-notes flows should still show their items. In lecture notes, the header_include view must not be shown. Then the test goes back to the courses list and opens the screen for Discrete Mathematics. It should assert that the E-Library screen shows exactly "E-Library will be available after added in the system". Lecture notes should likewise show its own "will be available" message.